In SearchTab, the method that rebuilds the hot-keyword area is called `updata`. The name is a typo and does not say what the method does, which makes the handler and docs confusing to read. It should get a clear, correctly spelled name. Behavior must not change.

Right now the handler's UPDATE_HOT_DATA case calls `updata()`. That private method sets the search box hint to `mDefaultKeyword` and, when `mHotList` is non-empty, rebuilds `mSearchHotLayout` as rows of two keywords. `updata` is misspelled, and it is vague next to its sibling `updateSuggestionList`. I'm renaming it `updateHot`, which matches the message constant and what the method actually does. Something longer like `updateHotKeywordLayout` would fail to cover the hint update, so the shorter name fits better.

The method is private, so the only references should be inside this class: the handler case and the Javadoc on the search method, which says `updata` sets the hint. Both need the new name. A quick search of the project for other mentions, such as reflection or comments, is still worth doing. Since nothing functional changes, no new test is needed. If a test exists, it should still show hot keywords laid out two per row, with an odd count leaving the last keyword alone on its row.